The ad loader cache no longer builds against the reworked ad pool APIs. The manager interface it implements has been slimmed down and some of its methods renamed. The pool base class and the pool manager have also changed how they check for active loaders and how they are told that a pool has run dry. The cache needs to line up with those contracts again so the module compiles. Caching, lookup and release of loaders must keep working exactly as before, and the pool-exhausted notification must still reach the pool manager whenever the count is positive.

Right now AdLoaderCache extends AdLoaderPool and implements AdLoaderManager. It marks many methods with @Override: refresh, isLoaded, getLoaders2, releaseLoader, loadWithListener, obtainLoaders, createTypedLoader and getAllSets. Nearly all of them prefix adId with a decrypted key prefix before passing to the pool's protected helpers. When onEmpty gets a positive count, it logs and then calls AdPoolManager.getInstance().onPoolEmpty(String.valueOf(count), ""). That call is the pool-exhausted notification.

The interface has moved. Probably the methods for caching a loader and building the loader array are now named setLoader and getLoaders. getLoaders2, releaseLoader, loadWithListener, createTypedLoader and getAllSets are probably no longer on the interface, so their @Override annotations are now compile errors. On the pool side, the containment check has probably been renamed hasActiveLoaderByKey. AdPoolManager now seems to take the exhausted notification through loadPosition with a single string argument. The companion changes fit this picture. BottomAdPoolManager now calls AdPoolManager methods such as isConfigExpired and fetchPoolConfigs, so that manager's surface has been reworked across the board.

I want to keep this change narrow. I will rename refresh to setLoader and obtainLoaders to getLoaders, and keep their bodies as they are. I will drop @Override from the methods the interface no longer declares, but keep those methods public. Other code probably still calls getLoaders2, releaseLoader, loadWithListener and createTypedLoader directly, so deleting them would break those callers. One option would be to add the dropped methods back to the interface instead. That would undo the slimming done elsewhere, so I will not do it.

One detail needs care. The new getLoaders(String, AdLoader, boolean) sits next to the base class's getLoaders(String), which getLoaders2 already uses. The two overloads differ in arity, so getLoaders2 still resolves to the pool version. I should double-check that nothing ends up calling itself by accident. In onEmpty, the count is still turned into a string the same way, and the guard stays count > 0. Besides the new method name, the only difference is that the empty second argument goes away. I still need to check that loadPosition really means "this pool is drained" and not a fresh load with different side effects. The inline comment says it notifies pool exhaustion, and that meaning has to hold.

Callers of the old refresh and obtainLoaders names through AdLoaderManager will have to be updated. I also need to look at any code that relied on the cache being usable through the interface for the methods I am un-overriding. As for tests, a test should pin down a few things. setLoader followed by isLoaded for the same adId should return true. getLoaders2 and releaseLoader should still use the same prefixed key. onEmpty with zero should not notify the pool manager, and onEmpty with a positive count should notify it once with that count.